Image loading across the editor and related screens goes through calls with unclear names like c_2.b(...).f().a(file).a(...) and callback method a(...). These are hard to read and maintain. Loading should use the readable, standard Glide API with behaviour unchanged.

In onBackgroundSelected, the chosen file is loaded as a bitmap through the c_2 entry point. The chain is .b(context), then .f(), then .a(file), then .a(target). The target is an anonymous com.b.a.g.a.f whose a(bitmap, transition) callback passes the bitmap to setBackgroundBitmap. The chain probably maps to with(), asBitmap(), load() and into(). I'm writing it as Glide.with(getApplicationContext()).asBitmap().load(file).into(new SimpleTarget<Bitmap>()), with onResourceReady taking a Transition. That callback still calls setBackgroundBitmap, so behaviour should not change. I'm keeping the application context rather than the activity, and I'm not switching to CustomTarget. The point is to move to readable names, not to change lifecycle handling.

This file is not the only user. EditorActivity's loadBackground and loadSuitImage, FolderActivity's grid adapter, AppUtils.loadImage and ShareActivity all need the same swap. The build also needs a look to be sure the Glide dependency is declared. A manual check should confirm that picking a background still shows it in the work view.